LevelScene is cluttered in ways that make it harder to read and maintain. It has redundant casts on byte constants. It clears the key state with a bitwise AND against zero instead of a plain assignment. It declares locals that are never used. In drawFinale it spells out DirectGraphics transforms and anchors as bare numbers (20, 270, 90 + 16384) that need comments to explain them. I want the class cleaned up so the code states its intent directly and the stale explanatory comments go away. Behaviour must stay exactly the same, pixel for pixel and tick for tick.

The class works, but it reads badly. Several byte fields get literal values wrapped in a cast: energy to 61, stars to 7, GameScreen.level to 0. Java narrows a constant int assignment to byte on its own when the value fits, so those casts add nothing. Casts that wrap arithmetic have to stay, because the compound expression is int-typed. Examples are energy = (byte)(energy + amount) and stars = (byte)(stars + 1). The comment about 61 + 70 wrapping to -125 depends on that cast, so I leave it alone.

GameScreen.keyState &= 0 appears in almost every action handler and in the pause menu. ANDing anything with zero yields zero. Writing keyState = 0 gives the same result and reads as what it means, which is clearing pending input. The value stored is identical, so no handler's timing or input consumption changes. One check remains: keyState must be a plain field and not something with side effects. The existing keyState = 0 lines in the reset paths already treat it as a plain field.

Dead locals need to go. loadLevel builds two empty strings and grabs GameScreen.hud into hudLevel, and nothing reads any of them. The GameScreen.hud read has no side effect that I can see as a field access. Removing it only drops a load, so the try block still calls Level.load and GameScreen.loadStage in the same order and swallows exceptions the same way. The walking handler copies speed into speedValue just to add it to x. Adding speed directly is equivalent.

drawFinale is the most substantive cleanup. It declares dg, img, drawX and drawY up front and fills them only to pass them straight to drawImage. The magic numbers 20, 270 and 90 + 16384 carry comments that decode them as TOP|LEFT, ROTATE_270, and ROTATE_90 with FLIP_VERTICAL. I'd rather use Graphics.TOP | Graphics.LEFT and DirectGraphics.ROTATE_270 / ROTATE_90 + FLIP_VERTICAL inline, so the names say it and the decoding comments shrink to the parts that still explain something: how the image offset relative to the clip exposes only a window of the rotated sheet, and how FLIP_VERTICAL mirrors the piece for the left side. I keep the coordinate expressions exactly as written, x - 31 - scrollX, y - 23 - 249, x + 11 - scrollX - 229, y - 22 - 250, so placement cannot drift.

Using Graphics.TOP etc. needs javax.microedition.lcdui.Graphics imported. With img gone, the Image import is unused and should be swapped for it. DirectGraphics is already imported. The named constants must equal the literals: the comments already identify them that way, and the GameScreen sprite code is moving 0x2000 to DirectGraphics.FLIP_HORIZONTAL in the same spirit. Keeping the additive form for ROTATE_90 + FLIP_VERTICAL mirrors the original arithmetic exactly. The same sweep also drops an unused local world in EnemyAi.pushPlayerAway, so this is one consistent cleanup across files.

Since this is a behaviour-preserving refactor, a test should pin observable state rather than structure. After reset(), energy is 61 and keyState is 0. Heal overflow still clamps at 61. A wrapping add still goes negative and sets dead. Stars cap at 7. Each action handler's completion frame still zeroes keyState and sets the same next action. For drawFinale, if a drawing harness exists, record the drawImage arguments in both facing branches. They should match the old literal anchor and transform values and the same coordinates.